In `loadWhiteLabelLogoFromResource` in `MultimediaLinksService`, the local variable that holds the loaded settings properties is misspelled as "settjngs". Rename it to its obvious intended spelling so the method reads cleanly and is easier to search and maintain. Behavior must not change.

The method builds a `SettingsPropertiesService` from the context and fetches a `SettingsProperties` object into a local named `settjngs`. It then picks `getLogo1()` when `logoName` equals "LOGO_1", compared without regard to case. For any other name it uses `getLogo2()`. The name is only a typo, but it appears in three places and makes the code look careless. It also defeats searches for "settings".

The fix is a pure rename to `settings` at the declaration and at both uses in the if/else. Nothing else in the method needs touching: the case-insensitive comparison, the stream handling and the return value stay as they are. The variable is local, so no other code depends on its name. No behavior changes, so no new test is needed. A quick compile would confirm no reference was missed. Any existing test covering both logo branches still applies.